In BusinessControlAdapter, the parameter of the setDelegateHolder override is called beDelegateHolder, an unclear name that does not match the parameter type or the method name. It should be renamed to a plain name so the override reads clearly. Behaviour must stay exactly the same.

The override of setDelegateHolder in BusinessControlAdapter takes a DelegateHolder named beDelegateHolder. It passes it to super.setDelegateHolder and then to textDelegate, imageDelegate and pickerDelegate. The "be" prefix is unclear: it matches neither the type nor the method, and it makes the method look different from the base class signature it overrides. I am renaming the parameter to delegateHolder and using the new name at all four call sites. The order of calls and what each one receives stay exactly the same.

A parameter name is local to the method, so nothing else in the project needs to change. Callers and subclasses are not affected, and no other files change. The Javadoc above the method says initDelegates must run first or the delegate fields are null. That still holds and needs no edit. A new test adds little, but an existing or simple test can check that after setDelegateHolder the adapter and all three delegates hold the same instance.